The lucky-coins grab dialog in the activity library no longer builds against the rest of the app. It still points at a user manager, room API, game repository, analytics class, error dialog and a nullability annotation (`g0_2`) that the project does not provide under those names. The other modules have moved to the current user-session and request helpers. The dialog should build against the project's real classes and behave exactly as before. Grabbing directly or through a game should send the same request and log the same event, and the listed error codes should still close it and show the result dialog.

Today `LuckyCoinsDialog` reaches outside its module through a set of references that do not line up with the rest of the codebase. These are `UserManager.getUserId()` for the request's user id, `RoomApi.grabLuckyCoins` and `RoomApi.updateGame`, `GameRepository.createUpdateGameAo`, `analytics.Analytics`, and an `ErrorDialog` used as the fallback. Both constructors are also annotated with `@g0_2`, a name whose meaning is unclear. It reads like a non-null marker on the `Context` parameter, but nothing in the project seems to define it. The behaviour itself is simple and I want to keep all of it. The request copies `uniqueKey`, `roomId` and `sendRpRoomId` from `info` and fills `userId` and `appId` from the session. On success the dialog closes after one grab. On the error codes 103041106 and 103041107 for the direct path, or 3015048 and 3015049 for the game path, it dismisses and shows a fallback dialog that is built once and then reused.

The cause is not a logic bug. The dialog was left behind when the neighbouring code moved to the current helpers. The badge module is moving to read the user through `UserSession.getUserId()` instead of `UserManager`, send its requests through `BadgeApi`, and route its popups through `ActivityPopManager`. So this file should follow the same direction. The imports should point at the project's real classes: `UserSession`, the stats `Analytics`, `LuckyTaskUtils` for building the game update, `ActivityRequests` for the two network calls, and androidx `NonNull` for the annotation.

I could add small local adapters named after the old classes and leave the call sites untouched. That would keep two vocabularies alive, though, and the other modules have clearly committed to the new one. Swapping each call site directly is clearer, and every mapping here is one-to-one. `grabLuckyCoins` becomes `grabRedPacket`, `updateGame` becomes `updateGameInfoLuckyCoins`, `createUpdateGameAo` becomes `createGameStateUpdate`, and the fallback becomes `LuckyCoinsDialog2`. Before relying on these, I still need to confirm a few signatures. Both request methods should accept the same request object and a `RetrofitCallback<LuckyCoinsInfo>`. `LuckyCoinsDialog2` should have a `(Context, LuckyCoinsInfo, int)`-style constructor that accepts null for the info, and should expose `isShowing()`. The stats `Analytics.getInstance().onEvent(context, name, null)` should have the same shape as before.

There are edge cases I must not disturb. The fallback dialog is cached in `fallbackDialog` and keeps whichever error code it was first built with. A later, different code reuses it unchanged, and I am leaving that as it is, not quietly fixing it in a migration. Errors outside the two listed codes on each path should still only surface the message and keep the dialog open. The analytics event `Quabevo_room_luckycoins_grab` fires before the game request, whatever the outcome. `info` must still be set before `onCreate`, because `initView` reads `msgType` and `nickname`. The comments that mention `ErrorDialog` should say "result dialog" so they stay accurate.

Other places move together with this one. The badge reward dialog, the badge fragments and the badge service switch to `UserSession`, and the service switches to `ActivityTracker` and `ActivityPopManager`. Any remaining caller that constructs `ErrorDialog` or uses `RoomApi` in this module probably needs the same treatment, and I should search for them.

A test should pin down the following. A direct grab builds a request whose `userId` comes from the session and whose other keys are copied from `info`. A grab from a game logs the event and calls the game update with the id from `info.gameId`. Each of the four listed error codes dismisses the dialog and shows the fallback once. Any other code leaves the dialog showing. At minimum, the module must compile with none of the old references left.